The default-argument constructor of RequestPostStarTalkReplyList takes its trailing marker as `o.isPlaying`, an unclear type unrelated to Kotlin defaults. It should take the standard Kotlin `DefaultConstructorMarker`, matching the other request classes. That keeps the synthetic constructor signature consistent and callable as expected.

Today the six-argument constructor of RequestPostStarTalkReplyList imports `o.isPlaying` and uses it only as the type of the final `marker` parameter. The body never reads the marker. It uses `mask` alone: bit 2 nulls pageInfo, bit 4 nulls team_useridx, bit 8 zeroes replyType, and msg_idx always passes through to the four-argument constructor. The marker type is the only problem. The parameter exists only as the default-argument marker, so it should be `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll swap the import and the parameter type and leave the mask logic alone. The sibling request classes get the same treatment. RequestGetConfirmStarUser already had a `DefaultConstructorMarker` in the `o` package, and I'll fully qualify it to the kotlin one there instead of importing it. Callers that pass a marker probably need a look to confirm they pass null or the right type. A test should check that each mask bit nulls or zeroes only its own field and that msg_idx is kept.